The current-user accessor on MyApplication is called getUser_2(). The name says nothing about what it returns, and it reads like an accident. Every screen that needs the logged-in user's session calls it, for example the encyclopedia list, the publish flows, the third-party account binding screens, and the password change screen. We want all callers to use one clearly named accessor for the current user's info, so the code is easier to read and new code does not copy the odd name. Behaviour must stay exactly the same: the same login checks and the same sessionId in every request.

In BaiKeActivity, several paths read the current user through MyApplication.getInstance().getUser_2(). dianFav, dianShare, del and getMyBaike chain .getSessionId() onto it to build RequestParams. Two click handlers test it against null to decide whether the user is logged in. One opens the create screen and one loads "my" entries with myBaike = 11. The same pattern runs through many other activities and BaikeAdapter. Some call sites null-check first, as TucaoActivity does with its empty-string fallback. Others, like WriteWaitActiivty, assume a logged-in user. The problem is only the name. getUser_2 says nothing, so it is probably due for the clearer getUserInfo.

I plan a pure rename at each call site, keeping the same object and the same getSessionId() call. I won't wrap it in a new helper that returns the sessionId directly. The code's own mix of null-check styles shows that callers need the user object itself for those checks, and a helper would quietly change behaviour in the branches that check for null. So each null check and each unguarded dereference stays as it is. The places that call getSessionId() without a check keep the null-pointer risk they already have. That is outside this change, and I won't claim otherwise.

Beyond this file, every other caller has to switch too: the QQ, WeChat and Weibo authorize activities, the create activities, JuBaoActivity, AccountManageActivity, NearPeopleActivity, WriteWaitActiivty, BindPhoneActivity, ChangePwdActivity, BaikePinlunActivity, TucaoActivity and BaikeAdapter. Comments that name the old method, as in WriteWaitActiivty, should be updated. The MyApplication side still needs a look to confirm getUserInfo returns the same user type with getSessionId. A test should check two things. The sessionId sent by a request such as wiki/getMyWiki should match the logged-in user's. With no user, the guarded paths should still take their not-logged-in branch.